The boolean on PhotoCrop that marks a photo as the user's profile (primary) picture is called "locked". It has nothing to do with locking; it means "this photo is the chosen one". The name misleads anyone reading the photo editing screen, the adapter, the upload service or the request builders. It reads like a protection or read-only flag, when it really decides the profile photo and the "elsodleges" value sent to the server. The property should carry a name that says what it means, with behaviour left exactly as it is.

Today PhotoCrop keeps a private field locked with getLocked and setLocked. PhotoItemList sets it on the item at position 0 when nothing else is selected. It moves it in moveToFront and clears it in clearSelection. This activity reads it to drive the profile button. In togglePrivate it clears the profile role before flipping cropEnabled, and in the click handlers it decides whether to show the confirmation dialogs. Elsewhere it becomes "elsodleges" in PhotoRequest and PhotoOrderRequest, where it also forces publikus. PhotoService sends it as the upload flag, and RegisterPhotoAdapter shows a caption when it is set. Every one of those call sites treats it as "chosen as profile photo", so the word locked is just wrong.

I'll rename the field to chosen, the getter to isChosen (the usual boolean form), and the setter to setChosen. Then I'll update every caller, including the Javadoc and inline comments that say "locked" here and in the request and adapter classes. I could instead add a new accessor and deprecate the old one. But the getter and setter are plain Java on an app-internal class, so a clean rename is simpler, and the compiler will point out any caller I miss. In PhotoService the local RequestBody variable is still named locked and is passed as the upload argument. I'll leave that, since it probably mirrors the server API's parameter name.

The Parcelable read and write order must stay identical. Only the field name changes, not its position in the byte sequence, so parcels stay compatible. Nothing should change in behaviour. Useful tests would pin that parceling round-trips the flag, that moveToFront and clearSelection move it as before, and that PhotoOrderRequest still emits "elsodleges" for the chosen photo ahead of "pub".